The activity's field named `fileChooser` does much more than choose files. It holds the browser's web-view client and chrome client, loads URLs, and is passed to `tabManager.addTab` whenever a tab is opened from bookmarks, sites, link menus or the address bar. The name misleads anyone reading or testing the code. The field should carry a name that says it drives the browser, with every caller and test updated to match and behaviour left unchanged.

Today `WebActivity.fileChooser` is the object handed to `tabManager.addTab(url, ...)` from `LoadUrlClickListener`, `BookmarkFragment`, `SiteClickListener`, `BookmarkItemClickListener` and `LinkMenuListener`. It also exposes `webViewClient`, `chromeClient` (whose `filePathCallback` is only one part of its job) and `loadUrl`. Some comments already call it "the browser controller", so the name and the role have drifted apart. I'm renaming the field to `browserController`. That is a pure rename: no logic moves and nothing is split out. The type and its members, such as `webViewClient`, `chromeClient.filePathCallback` and `loadUrl`, keep their names.

Every reference has to follow, or the build breaks. That covers the listeners and fragment above, the activity's own declaration and setup, and the Robolectric tests: WebActivityTest, ListsTest, VideoDetectionTest, AdBlockTest, PopupBlockerTest, QrScreenshotTest and VideoPlayersTest. In WebActivityTest the `openTab` helper, the no-app link check, the cancelled-file-chooser test and the progress/poster test all reach through the field, so each needs the new name. Their assertions stay as they are: the cancelled result still nulls `filePathCallback`, and the `whatsapp://` link still returns false. I still need to search for string or reflective uses of the old name. The existing tests, passing unchanged apart from the rename, are what pin down that behaviour is preserved.